The call screens are swapped with hand-written fragment transactions on the call container. Once the call screens move to the navigation component, picking a transfer target still has to close the transfer screen and return to the active call, with the back stack staying consistent.

Today, when the user picks an address in TransferCallFragment, the callback calls callViewModel.transferTo and then getParentFragmentManager().popBackStack(). That works because ActiveCallFragment opens this screen through a replace on R.id.call_nav_container with addToBackStack. The call screens are moving to a NavHostFragment on that container, with ActiveCallFragment navigating by destination id. After that move, this fragment is a child of the NavHostFragment. Popping its parent fragment manager directly would bypass the NavController and leave its back stack out of step with the fragments. So I pop through NavHostFragment.findNavController(this).popBackStack(), the same way the other call screens now navigate.

The transfer is still requested before the pop, so that order does not change. The transfer screen is probably reached only through the transferCallFragment destination, so popping should return to the active call. I still need to check that call_nav.xml declares that destination. A test should open the transfer screen from the active call, pick a suggestion, and check two things: transferTo receives the address, and the primary navigation fragment is ActiveCallFragment again.